The toast helper is being standardized across the app, and call sites still use the old showToast entry point. RoleRegisterCallback should show its role-certification messages through the helper's current entry point, the same one every other callback uses. The texts, error-code branches and screen flow stay unchanged, so users see exactly the same toasts.

RoleRegisterCallback raises toasts in four places through ToastUtil.showToast. On failure, code 500023 shows "角色已认证". Code 500024 with a null message shows the "already certified by someone else" text. Any other code shows "认证失败" followed by the code and the raw message. On success, a result of exactly 0 shows "提交成功" and finishes the activity. The rest of the codebase is moving its callbacks (GameLogoCallback, RedPacketResultCallback, VoucherListCallback and others) to ToastUtil.show with the same context-and-string arguments. This class has to follow, or it will stop compiling once the old name goes away, or keep an inconsistent style.

I'm only changing the method name at each call site. The arguments, the dismiss of pickerDialog, the 500024 path that sets a result and finishes, and the null-result branch all stay as they are. I'm leaving the string concatenation untouched, even where the code or message is null. A check worth doing is that ToastUtil.show takes a Context and a String, so passing the activity compiles. A test could confirm that each branch still produces the same text and activity behavior.